The boost-finish animation listener still depends on the third-party com.animator.core library and uses its unclear single-letter callbacks. The other animation listeners in the app are moving to the platform animation framework. This one needs to follow so the old library can be dropped, while the activity still gets the same start and end notifications.

BoostFinishAnimListener implements com.animator.core.AnimationEndListener. Of its three callbacks, the one taking an AnimatorCompat named a calls activity.onAnimStarted(), b calls activity.onAnimEnded(), and the no-argument a does nothing. These names are unclear, and the listener can't be attached to an android.animation animator. The matching listeners, such as ClearAnimationListener, CpuCoolerAnimEndListener and SwitchTextListener, are being switched to AnimatorListenerAdapter in the same way, so I keep this one consistent with them.

I extend AnimatorListenerAdapter rather than implementing Animator.AnimatorListener directly, because the adapter leaves onAnimationRepeat as a no-op. I map a(AnimatorCompat) to onAnimationStart, b to onAnimationEnd, and the empty a() to an empty onAnimationCancel. The platform calls onAnimationEnd after a cancel, so onAnimEnded probably still fires in that case. That should be confirmed against how BoostFinishActivity builds and cancels its animator, which probably has to become an android.animation one. A test should check that start and end each trigger their activity method exactly once.